When there is no network, BeaconDataManager decides whether to use the cached Device.json by checking the files directory itself. The existence check should go through the same JSON file helper that manages that cache, so the check and the reads stay consistent and the cache lookup lives in one place.

In the offline catch branch of fetchAndStoreBeaconData, the code builds a File from context.filesDir and "Device.json" and calls exists(). If that is true, it goes to handleLocalDeviceDataCache; otherwise it falls back to handleLocalDeviceDataAssets. JsonFileManager already has an isFileExists(filename) that does the same thing: it makes File(context.filesDir, filename), calls exists(), and logs filesDir. The only problem is that it is private. I would rather widen that method to public than keep duplicating the path logic in the manager. That way, if the cache location ever moves, only one class needs to change.

With this, the java.io.File import in this file is probably unused, so I'll drop it. The behaviour should stay the same: same directory, same filename, same branch choice. The offline test can check both paths. When a newer Device.json is written into filesDir, the cached data should win over the assets. When no cache file exists, the assets should be used. The test reads the assets through assetsToJsonString, and that function still needs a look to confirm what it does.